Three spots in PrayerTimeActivity are written more verbosely than they need to be: the geocoding task is launched through a throwaway local variable and an explicit Double array, the Location is built with its fully qualified class name, and the banner ad container gets a redundant RelativeLayout cast. This is a behaviour-neutral tidy-up meant to make the activity easier to read.

The activity starts GeocodingTask by storing it in a local only to call execute once, passing AppHelper.lat and AppHelper.lng wrapped in an explicit Double array. Since execute takes varargs, the two values can be passed directly on a new instance, and autoboxing yields the same array. The prayer-time fallback builds its Location as com.azan.astrologicalCalc.Location even though the variable is declared with the simple name Location. That means the simple name probably already resolves to the azan class through an import, but I still need to confirm the import so the constructor does not silently switch to android.location.Location. LoadBannerAd casts findViewById(R.id.ad_layout) to RelativeLayout. Because findViewById is generic, the cast can go as long as ShowBannerAd's parameter type lets inference pick it. I should check that signature.

I am choosing not to change anything beyond these three spots. In particular I leave the comment about canGetLocation() and the hard-coded timezone of 2 alone, because touching the timezone could change behaviour. Nothing else needs to change. Success here is a clean compile with no import or overload ambiguity. Existing tests only need to confirm that geocoding still receives lat then lng in that order and that the banner still attaches to ad_layout.